Reading the COMPONENT input-mode argument sits off in ComponentFactoryB and returns something with no clear type. The read of a component's packed id should live with the other component handling in ComponentDispatcher. It should yield a typed argument/codec value that CodecFactory can use for both COMPONENT paths.

Right now CodecFactory sends both COMPONENT branches to ComponentFactoryB.readComponent, passing different dummy bytes. Everything else about components, the sound caches and the script op, already lives in ComponentDispatcher. The value read is just a packed int: the interface sits in the high 16 bits and the component below. I want a small ArgumentComponent that implements both ArgumentValue and Codec and holds that int. Then one static ComponentDispatcher.readComponent(Buffer, byte) can serve the argument decoder and the codec factory alike. The byte parameter is unused, so I keep it only to match how the callers pass it.

Both CodecFactory call sites have to point at the new method. Any other callers of ComponentFactoryB.readComponent still need a look before that method can go. The class comment should say the dispatcher now also reads the component argument. A test should pin down that exactly one int is consumed through buffer.readInt(0). It should also check that the resulting componentId equals that int, with the high bits untouched, whatever the byte argument is.